Several Robolectric tests each register fake playable media for a URL themselves, with the same Robolectric calls and differing durations. Tabhome's volume-key test does it inline too. Register media in one shared, consistent way so the tests stop duplicating this setup and cannot drift apart.

In the Tabhome test that checks volume-key handling while playing, I currently call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the article's mp3 path and a 60000 ms MediaInfo. Then ListenMgr plays it. VoaRadioBrowserActivityTest, TimerSettingUtilsTest and ListenerBrowserActivityTest repeat the same pattern. They use 600000, 3600000 and 300000 ms, and ListenerBrowserActivityTest keeps its own private media helper. Nothing about these tests depends on those differing lengths as far as I can tell, so the variation is accidental.

I'll put a single media(url) helper in TestHelper that registers an hour-long MediaInfo and returns the URL, so callers can wrap a setter argument. Here I replace the inline registration with TestHelper.media(a.getMp3path()) and drop the now-unused ShadowMediaPlayer and DataSource imports. This test only needs playback to start so that the volume-up key event arrives during play, so the longer duration shouldn't matter. It should still pass waitUntil on ListenMgr.isPlaying().